The transaction history search screen is full of bare magic numbers. The date and time pickers are told which field they serve with 0 or 1, and the callbacks compare against those same literals. Every SOAP envelope is built with a raw version number, and the FTP port sent to the server is a hard-coded 2100 that can drift from the port our own FTP service listens on. Please replace these literals with the named values the code already relies on, so readers can follow the intent and the port cannot fall out of sync. Behaviour should stay exactly the same.

Today `TransactionHistorySearchFragment` sets up four picker dialogs. Two are `DatePickerDialogFragment` instances and two are `TimePickerDialogFragment` instances, and each gets `setFlag(0)` for the "from" button or `setFlag(1)` for the "to" button. When a picker returns, `onReturnDatePickerDialogStatus` and `onReturnTimePickerDialogStatus` check `flag == 0` to pick between `btnDateFrom`/`btnDateTo` or `btnTimeFrom`/`btnTimeTo`. Nothing connects the 0 passed in to the 0 checked later except the reader's memory. The background requests each build `new SoapSerializationEnvelope(100)`, and the FTP request sends `FTPPort` as `Integer.valueOf(2100)`.

The trouble is readability and coupling, not wrong behaviour. A bare 100 says nothing about which SOAP version is meant. A bare 2100 duplicates a value that really belongs to the FTP service the device runs. If someone changes that service's port, this request would quietly keep telling the server to connect to the old one.

For the pickers I'll use named flags owned by each dialog class: a start and end flag on `DatePickerDialogFragment`, and the same on `TimePickerDialogFragment`. I'll use them both where the flag is set and where it is compared. A shared constant in this fragment would also work, but the flag's meaning belongs to the dialog that carries it back. Keeping the names there means any other screen using these pickers can share them. I still need to check that the dialogs define these names, and that their values are 0 for start and 1 for end. The callbacks only test for the start value and treat anything else as "end", so the mapping must not change.

For the envelopes, ksoap2 already ships version constants on `org.ksoap2.SoapEnvelope`. `VER10` carries 100 and `VER11` carries 110, so I'll import `SoapEnvelope` and swap the literal. This fragment used 100 everywhere, so all of its envelopes become `VER10`. The other transaction fragments that use 110 should become `VER11` in the same pass, and that keeps each request on the version it already sends. I will not "upgrade" anything to a different version here, because servers can be picky about the SOAP namespace.

For the port, the natural source is `FsService`. I'll import it and pass `FsService.PORT` instead of the literal. Before relying on it, I need to confirm that `FsService.PORT` currently holds 2100, or else the request changes. I also need to check its type. `addProperty` takes an Object, so an int autoboxes to an Integer just as `Integer.valueOf` did, and the serialized value should look the same. A String or some other type would change how ksoap2 writes it. While here, I notice the FTP request doesn't set `soapEnvelope.dotNet = true` the way the other three do. This is out of scope for a constants-only cleanup, so I'll leave that line's behaviour as it stands.

A test should pin down that tapping the "from" date and time buttons sends back a flag that updates the "from" buttons, and that "to" updates the "to" buttons. It should also check that each built envelope still reports version 100 here, or 110 in the other fragments. Finally, the `FTPPort` property in the outgoing request should equal the port `FsService` actually listens on.